Several BLE test classes build a device for a MAC address by repeating the same long expression: system BluetoothManager, its adapter, getRemoteDevice, wrapped in a BleDevice with zeroed scan fields. This duplication makes the tests noisy and harder to change. The tests should get that device from one shared place.

Right now RealtimeTest's device() builds an EEGDevice around a BleDevice made by calling app.getSystemService(BluetoothManager.class).getAdapter().getRemoteDevice(MAC), with 0, null and 0 for the remaining arguments. EegModeTest, ConnectionTest, DownloadTest and ScanTest repeat that expression, and ScanTest and the setup also fetch the adapter the same way just to enable or disable it. All of these classes already extend BleTestSupport, so that base class is the natural home. I'll add an adapter() accessor and a bleDevice(mac) helper there that returns the BleDevice in the form an app holds without a scan. Then each test calls bleDevice with its address (MAC, or "00:00:00:00:00:01" in ScanTest), and the BluetoothManager and BleDevice imports in RealtimeTest are no longer needed.

Behaviour must not change. The helper has to pass exactly the same constructor arguments (0, null, 0), so device identity and fields stay identical. The helper reads `app`, which is only assigned in setUpBle, so it must only be called during or after setup. The existing tests need no new assertions; they should simply keep passing.